Fetched DVR events are saved to the notification database with a two-line timestamp, such as 2020-3-5 on the first line and 9:7:4 on the second. The code that builds this string appears in two places and casts every date field explicitly, which makes it noisy and harder to read. I want both places simplified while the stored text stays exactly the same, so existing notification entries and new ones still match.

In both the refresh path and the later result handler that loops over `mdsiLib.getEventList()`, the date string is built from `event.date[0]` through `event.date[5]`. Each element is cast to `int` before it is joined with "-", "\n" and ":". The result goes into `dbManager.addNotiInfo` along with the DVR IP and the connect port. The casts add nothing if the element type already prints as a plain integer. I'm dropping them and joining the elements directly, and I'm making the same edit in both places so they stay identical.

This only holds if the element type of `EventListInfo.date` turns integral values into their decimal digits when concatenated. I need to check that declaration before I change anything. An `int`, `short`, `long` or `byte` array gives the same text with or without the cast. A `char` array would print characters. A `float` or `double` array would print ".0". In either of those cases the cast has to stay. The format itself doesn't change: no zero-padding, the same separators, and the same line break. A test should build an event with known fields, for example 2020, 3, 5, 9, 7, 4, and check that the stored date string is exactly "2020-3-5\n9:7:4" for both paths.